The print-logic base class stores the print ID in a private field spelled `pritId`. That misspelling appears wherever the ID is read: in the start-of-run handling, in the Jasper path lookup and in the print-info lookup. It makes the code harder to search and to read. The field should be spelled correctly. Runtime behaviour and log output must stay exactly as they are. This is part of a small typo cleanup across the utility code.

`BasePrintLogic` keeps the print ID in a private field named `pritId`. The logic-run entry point sets it from args[2], alongside csvFilePath from args[3] and outFilePath from args[4]. It is later passed to PrintIdManager in `executeSub`, to resolve the Jasper path, and in `getPrintInfo`. Since the field is private, renaming it to `printId` only touches this class. Its four uses are the assignment, the log line, and the two PrintIdManager calls. Subclasses can't see the field, so they are unaffected, although anything that reaches it reflectively would still need a look. The same cleanup fixes `filePaht` in CsvUtil and `byteln` in CopyUtil.

I'll keep the literal text of the start log message, "帳票の出力開始:pritId[", unchanged even though it carries the same misspelling. Log output is observable, and someone may grep for that exact string, so changing it would no longer be a pure rename. Only the variable interpolated into the message changes. There are no edge cases beyond making sure no use of the old name is left behind, which the compiler will catch. There is nothing new to test. The existing behaviour worth pinning down is that the ID taken from args[2] is the one handed to `getPath` and `getPrintInfo`, and that the log line reads as before.